In the live room's seat operation sheet, tapping the "close seat" option does not actually take the person on that seat off the mic. It goes through the leave-seat request path instead. The owner needs this option to remove a guest from a seat (下麦), and a guest needs it to step down from her own seat.

Right now the operateCloseSeat click handler in the bottom-sheet builder dismisses the dialog and calls requestLeaveSeat with seatShortUserInfo.position. That routes through whatever request flow requestLeaveSeat implements. It probably isn't a direct seat operation on the occupant, so the owner can't force a guest down this way. What I want is to find the user sitting at that position in getSeatUsers() and ask the view model to perform the off-seat operation on them. That means calling getLiveViewModel().operateSeat with operation code 2, that user's userId, and getRoomId(). Whether 2 really means off-seat in operateSeat's contract still needs a look.

I'll put this in a small public helper keyed by position rather than inlining it. Other callers, likely subclasses, can then use it. If no seat user matches the position, it should quietly return and not send a request with an empty id. I'm not rewriting requestLeaveSeat itself, because other paths may still depend on it. A test should check that tapping close on an occupied seat sends operateSeat(2, occupantId, roomId), and that tapping it on an empty position sends nothing.